The text-format readers disagree about how they read a property's id and which converter calls they use. One switches on the id's value, another on its code, and another already uses its index. Converter calls also carry long, inconsistent names. Format reading should follow one convention everywhere, so that readers stay readable and compile against the unified property API. Every bold, italic, level, font-size, spacing and similar field must still be read exactly as before. Formats written by TextFormatWriter2 must still round-trip unchanged.

TextFormatReader2 walks the context's properties and switches on `(int) property.getId().getValue()`. Its cases are decimal ids such as 7172 for bold, 7425 for level, 7179 for font size, 7227 for spacing and 13313 for kerning. Each case calls a PropertyConverter helper: `getBooleanValue`, `getByteValue` or `getIntValue`. Sibling readers do the same job with different spellings. TextFormatReader3 switches on `getValue()`, ParagraphReader on `getCode()`, and ContentReader already on `getIndex()`. So the property-id API and the converter are being unified, and every reader has to follow.

In this class I switch on `getIndex()` and call the shorter converter names: `getBool`, `getByte` and `getInt`. I keep the `(int)` cast because I am not certain of the return type of `getIndex()`, and the cast does no harm if it is already an int. I could keep the old names as thin aliases. That would leave two spellings alive and undo the point of aligning the readers, so I would rather change the call sites directly. The same renames land in TextFormatReader3, ParagraphReader and ContentReader, along with `getFloatValue` becoming `getFloat` and `getParagraphFormat` becoming `getAnchor`. Whatever other files call the old names still needs a look.

The main risk is the comment above the switch. The case ids must match what TextFormatWriter2 writes, or values stop round-tripping. That only holds if `getIndex()` yields the same number that `getValue()` did for these properties. I leave the case constants alone and need to confirm that equivalence rather than assume it. If index means something else, such as a position without type bits, every case would silently fall through and the format would come back empty. The converter renames should be pure renames, with boolean, byte and int decoding unchanged. Cases 7178 and 7180 sit partly outside what I'm editing, and I still need to check them for old-style calls.

A test should write a format through TextFormatWriter2 with every field set to a non-default value and read it back through TextFormatReader2. It should then assert that each field matches: bold, italic, underline, strike, hidden, caps, small caps, level, font size, spacing, kerning, outline, shadow, emboss and superscript. That test proves both that the id accessor still matches the written ids and that the renamed converters decode the same values.